The limit-up reason merge in PromotionPoolViewModel spells its "list is not empty" checks as isNullOrEmpty().not(), with one chained call split awkwardly across two lines. This is hard to read. The checks should read as plain negations, and the behaviour must stay the same.

Right now the guard before merging reasons into yesterdayLimitUpPool checks three things. It checks that data is non-null. It checks that data.list is not null or empty, written as isNullOrEmpty() followed by .not() on the next line. It checks the same for dataList. Inside the loop, list.block gets the same trailing .not() form. The logic is right, but the line break in the middle of a call chain makes it easy to misread. It also doesn't match how the rest of the codebase negates these checks; nearby code such as SystemSettingsFragment uses !x.isNullOrEmpty().

I'll rewrite data.list and list.block with a leading !. I'll leave the yesterdayLimitUpPool.dataList check as it is, since it already reads fine on one line. None of this should change behaviour. Empty or null reasons still publish the pool unchanged. Entries with no blocks are still skipped. The first block name still wins, and a null name still becomes "". Existing tests for the merge should keep passing with no edits.